Several names in the game code no longer say what the members do, and this makes the crash handling hard to follow. The flag that drives the crash animation reads as a "pause". The method that starts that animation reads as starting a run. The per-level sprite count and the map count carry layout-sounding names. Each should be named for its real role, with no change in behaviour.

In GameScreen, the crash path calls board.startRun(nowTime). That call sets paused, resets bumpCount and stores nextStepTime, and stepCrash then waits on !board.paused. So "paused" is really the explosion-in-progress flag. bumpCount is the explosion frame index, advanced every 70 ms. finishImage is the explosion image loaded from resource 81. Likewise, rowHeight2 (41) is not a height. It is the number of sprites loaded per level, used both here in the image preload loop and in ScrollingLevel's sprite table. scrollBarWidth (27) is the count of map resources. The misleading names invite misuse, such as treating the flag as a generic pause.

I'll rename these to exploding, startExplosion, explosionFrame, explosionImage, spritesPerLevel and mapCount. backdrop becomes pickupIcons, because it is drawn as the shots and item icons. Renaming is better than adding comments, because the names appear in several files and in the tests. Every reference has to move together: GameScreenView's render guard, the static fields on BaseCanvas and GameScreenView, and the reflective field lookups in RaceRulesTest and MultiplayerTest, which take the field name as a string and would only fail at run time. The existing tests should still pass unchanged in meaning. A crash sets exploding, and crashing clears once the explosion ends.